The AgentWeb parent in H5waikeActivity gets its layout params from bare -1 literals, so a reader has to already know that -1 means "match parent" to follow the sizing. The web view should visibly fill its container, with no change in behaviour, just as other screens in the app are being cleaned up.

Right now inject() hands detailmainLL to setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). Both dimensions are MATCH_PARENT in value, so the web view already fills the LinearLayout. The only trouble is that the numbers carry no meaning on their own. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT for width and height. That keeps the exact same value and the same LayoutParams subclass, which the comment beside the call says must match the parent's type. I am not using ViewGroup.LayoutParams, because the comment ties the params class to the parent container.

WoDeH5Activity builds its AgentWeb with the same -1 pair and gets the same swap, so both screens read alike. No behaviour changes. Any check only needs to confirm that the page still loads and the web view still fills detailmainLL with the default indicator showing.